When a user picks a programme from the TV guide and chooses to play it from the channel's detail actions, the app builds a plain stream URL from a stream id and type. It plays the channel, not the programme the user picked. Playback from this action should open the archive of that programme's time window. If the channel is set to use an external player, the archive should go to a video app the user chooses. Otherwise the host should play it. Without this, catch-up viewing from the guide does not work.

In the channel case (caseIndex 0), DetailActionsLambda loads the channel details and returns silently if there are none. It then calls EncoderContext.buildUrl with the details plus src.id and src.type from a StreamSource. That yields a URL for the channel's stream and never touches the programme window. A null or empty URL still hands the channel back to the fragment. When resolveChannelNumber returns 1, the fragment plays the URL itself. Any other value sends playback through the PlayerHostFragment, using channelGroupState.value and the fragment's playerViewModel.

I want the source to be an ActionCallback, which carries startSeconds and endSeconds. buildUrl then gets the window and produces an archive URL. I considered keeping StreamSource and adding the window to it. But the host's playChannel and the fragment's reworked playResolvedStream already take the range type, so passing one object keeps the window intact end to end. The type has to change in both the public source property and the channel-variant constructor, and every caller of that constructor needs a look.

On the fragment side, playResolvedStream now takes a ChannelForPlayer, so I cast the details. I still need to check that loadChannelDetails really returns that type, because a bad cast throws here rather than returning. The fragment sends the URL to an external video app and falls back to the host when no app can handle it. In the host path, the group now comes from channelsViewModel.state.group. A missing group still means nothing plays. The player view model argument becomes null, matching the fragment's own fallback call. The extra!! assertion stays as it was.

Tests should pin down four things. The URL should be built from the callback's start and end seconds. The resolveChannelNumber 1 path should reach the fragment with the same range. The other path should call playChannel with the state group and a null view model. A null group should play nothing.